Every JSON-parsing engine in the app exposes its list parser as `getDateList`. It never handles dates; it parses data lists, so the name misleads readers. Rename it to say what it does, across all the engine interfaces, their implementations and every caller, without changing any behaviour.

Five engine interfaces each declare a method named `getDateList(String json)`: TypeEngine, TypeExtEngine, MorePicEngine, Type101Engine and Type102Engine. The method parses a JSON response into a list of entities. Their implementations read arrays such as "items", "extItems" or "bigImg" and return null on null input or a parse failure. Nothing about dates is involved, so the name is a misspelling of "data". MyCustomization calls it in two places, once on cached `temp` and once on the fresh `response`. Main, SearchView, Fragment103, Fragment106, MetroActivity3, HomeActivity and ThreeView call it as well.

I'll rename the method to `getDataList` in each interface and each `@Override` in one pass. A partial rename would break compilation, and keeping a deprecated alias isn't worth it for an internal API. Other callers may exist elsewhere, so I still need to search the project for any leftover `getDateList`. Local variable names like `dateList` in Main can stay as they are. Behaviour must not change. A test should check that `getDataList` gives the same results as before, including null for null or malformed JSON.